On the "my collections" screen, switching back to the first tab and then to the last one again should rebuild each page's list, so the rows still show. Today a return visit to a page is not checked at all. A user who flips between tabs must see their collected items each time, not an empty list.

The existing test in MyCollectActivityTest stops after the last page. There it unfollows a sponsor with Screens.swipeMenu and checks that the "follows" table is empty. It never leaves that page and comes back. The likely failure is that a page's list is built only when the pager first creates it. When the pager recreates the page view, the list could come back without an adapter or with no rows. I want the test to cover a round trip.

So I extend the same test instead of writing a new one. That reuses the backend state it has already set up. I click tv_activity, let the main looper settle with Screens.idle, and wait for one row in page 0's list. I then click tv_sponsor and wait for one row in page 2's list. I have to look closely at the view ids, because page 0 uses R.id.listview and page 2 uses R.id.listView. Fetching the page through Screens.page each time makes the test check the current view, not a stale reference held from earlier.